The videos list screen is hard to maintain because its passcode check, page refresh, refresh-button guard and per-item options sheet go through calls with unclear names. It also misbehaves. With a search filter active, hiding a video can move a different file from the row the user picked. A folder with exactly two videos is not sorted newest first, unlike larger folders. The screen should use the standard library and framework calls for these steps, hide exactly the selected video, and sort every folder the same way.

Today the fragment checks for a saved passcode with c.e.a.a.a.g.d_2.a_5.c(). It refreshes itself by building a back-stack record by hand from b.n.a types and calling single-letter methods on it. The refresh menu item reads a raw field `d` on SwipeRefreshLayout. The adapter's options sheet is built through c.e.b.a.a with fields like `e` and `j` set directly. None of this says what it does. I want each step to read as the lollipin LockManager passcode check, a FragmentManager detach/attach transaction, SwipeRefreshLayout.isRefreshing(), and the BottomSheetBuilder fluent API that returns a BottomSheetMenuDialog. The same swaps are needed in AllVideoFragment and VideosInFolder, and the bottom sheet swap in HiddenVideoActivity, so the imports and field types follow the same pattern in each.

There is also a real bug in the hide-video result branch. selectedPosition is taken from the row the user tapped, and that row belongs to mFilteredList. But the MediaEntry that gets moved is looked up with allVideos.get(selectedPosition). The lastIndexOf log and the recorded path, meanwhile, use mFilteredList. With no filter the two lists agree. Once the user searches, the moved file and the recorded path can point at different videos. I'll take the entry once from mFilteredList, since that is the list the row was shown in, and use that same videoPath for the move and for loadStringList.

That also lets me drop the mFilteredList.size() > 0 guard before recording the path. If the list were empty, the earlier get would already have failed, so the guard protects nothing. The contains check against duplicates stays, and saveStringList still runs even when nothing was added.

The sort in loadVideos only runs when listFiles.length > 2. So a folder with two files keeps whatever order listFiles returns, while three or more are sorted newest first by FileDateComparator. Lowering the bound to > 1 makes two-file folders consistent, and skips sorting only when there is nothing to order. I'm keeping the existing comparator rather than writing another one.

MediaMetadataRetriever.release() probably needs the try/catch for IOException: the SDK I build against seems to declare that exception, so the plain call may not compile. A failure there should not stop the scan; the duration is already parsed by then, so printing the stack trace and moving on is enough. The refresh transaction in the handler and in setUserVisibleHint keeps its detach-then-attach order, now through beginTransaction().commit(). AllVideoFragment keeps its explicit null check on the fragment manager. This fragment calls getFragmentManager() directly, as it did before, so a detached fragment behaves as it does today. That path still needs a look, but it is not part of this task.

For tests, I'd filter the list, open the options sheet on a row whose index differs between allVideos and mFilteredList, hide it, and check that the moved file and the saved path are both that row's video. A folder with exactly two files of different dates should list the newer one first. Tapping refresh while the swipe spinner is active should not reload. The bottom sheet should open expanded, in list mode, with the video_list_item menu, and dismiss on outside touch as before.